Click throttling in this codebase goes through the `com.galnera.utils.viewclicks` helper, and that entry point is being renamed from `ViewClicks` to `ViewClick`. Every call site across the app, including the brief square newest content view holder, needs to use the new name. Otherwise the build breaks and the image and row click handling stops working.

This view holder wires two click streams in `init`. It calls `ViewClicks.clicks` on `binding.cvBriefImage` to open the brief column, and on `binding.root` to open the brief detail and mark it read. Once the helper is renamed, both the import and these two calls point at a class that no longer exists, so the file stops compiling. The fix here is mechanical. I swap the import and the two call sites to `ViewClick.clicks` and leave the `ClickAction<Void?>` subscriptions and their `onCall` bodies as they are. I'm not adding a deprecated alias, because the rename is meant to be applied everywhere in one sweep.

Other call sites need more than a name swap. Some use `setOnClickListener(view, handler)` or `click(view, handler)`, and those move to the two-argument `clicks`. Java files that use a static import or a fully qualified name need updating too. A compile of the whole project is the real check. A simple UI test could confirm that tapping the row still opens the detail.